Saving a scanned book mangles any value that contains a backslash or other special characters. For example, a title like "Learning \LaTeX" does not come back from the database as entered. Book details should be stored exactly as they are received, so that catalog records match the real book.

Today `DBConnection.query(String sql)` runs whatever text it receives through a plain `Statement`. `BookCatalog` builds that text by gluing the ISBNs, title, author and other values inside quotes. A backslash in a value is probably read by the database as an escape, so it is lost. That is why `physical` already has its double quotes backslash-escaped by hand. I could add more hand escaping at each call site, but that is brittle and every caller would have to remember it. Instead I'll have `query` take the values as `String...` parameters, prepare the statement and bind them with `setString` in order. Statements with no placeholders keep working, so the existing test queries stay as they are.

I still need to check a few edge cases. `price` goes through `setString` too, so I have to confirm its type and that the driver converts it for the numeric column. A null price should bind as NULL, which matches the existing assertion that Price reads back as null. `recordExists` and the INSERT in `BookCatalog` move to `?` placeholders, and the double-quote escaping of `physical` goes away. A test should add a book whose title has a backslash and read back the exact title. It should also clear that ISBN up front so reruns start clean.